The crop screen is hard to follow and out of step with the other editor screens. It reads its own separate shared crop bitmap, while the rest of the editor is moving to a single shared preview image. Its filter preview is built by assigning fields on unclearly named rendering types and forcing the filter to one type with a cast. I want the crop screen to show the current preview image with the active filters applied, through the image-filter library's normal API. Its buttons and tool list should keep working against the updated layout bindings.

Today `onCreate` does all its setup only when `Utils.cropBitmap` is non-null. It sets the crop mode to `m3.c_2.FREE` and wires back, save, rotate and flip to `CropClickListener` with indices 0 to 3. It then builds the preview by hand. It creates a `p_2`, stores the bitmap in its field `g`, grabs the renderer from field `b`, queues a `b_2(11, ...)` runnable and calls `b()`. Next it stores `createFilter()` in field `f` with a cast to `d_2`, queues `b_2(10, ...)`, calls `b()` again and hands `gpuImage.a()` to the crop view. Nothing in those names says what they do. The cast also throws ClassCastException whenever the holder returns any other filter type.

The cause is that this screen talks to the renderer's internals and not its public surface. I'll use `GPUImage` directly. `setImage` takes the bitmap and `setFilter` takes a `GPUImageFilterGroup`. `getBitmapWithFilterApplied()` gives back the rendered result. That matches what the adjust, filter and editor screens are switching to. The filter now comes from `TaggedHolder.getInstance().buildFilters()`, which returns the group type directly, so the cast and its failure mode go away. I could keep the queued-runnable style and just give it better names. But that would keep a second, private way of driving the renderer, and the library already orders the image and filter steps correctly.

The source bitmap becomes `Utils.previewBitmap`, the same field the other activities now read. The null guard stays the same: with no preview bitmap, nothing gets wired and the buttons do nothing. The inner null check before `setImage` is redundant under that guard, but it costs nothing, so I keep it. The old `h.getDrawable` in `addTool` becomes `ContextCompat.getDrawable`. Tool items are still appended in call order, and the adapter shows them in that order.

The layout bindings are renamed. The crop view is now `cropView` and the list is `listView`. The click targets are `rotateView`, `flipView`, `saveView` and `imageView`, which get indices 0, 1, 2 and 3. That is a different index-to-action mapping from before, where 0 was back and 3 was flip. So I still need to check that `CropClickListener`'s branches dispatch rotate, flip, save and the fourth action by these numbers. The adapter callback moves from `OptionSelectListener` to `DispatchTask` with the same argument 1. Its handling of index 1 also needs a look.

The layout manager was built with a bare `0`, which doesn't match the androidx constructor that needs a context. I'll pass the activity with `LinearLayoutManager.HORIZONTAL` and no reverse layout. I take `HORIZONTAL` to be the orientation the bare 0 stood for. The crop mode enum moves to `CropMode.FREE` in the simplecropview package. Outside this file, `Utils` has to expose `previewBitmap`, `TaggedHolder` needs `buildFilters()`, and the binding class must carry the new field names.

A test should pin down a few things. With no preview bitmap, no listeners are set. With one set, the crop view starts in FREE mode and receives the filtered bitmap rather than the raw shared one. Each of the four views should trigger the intended action for its index, and the tool list should be horizontal and keep its call order.